CategoryInShopFragment no longer compiles against the BaseFragment API the other fragments now use. It still calls and overrides old names for closing the fragment, checking the network, handling a successful response, reloading, and reading tags and cached preferences. Its recycler view also calls a no-network view method where the other list fragments use the shared error view. It should follow the same lifecycle and helper names as its siblings. Choosing categories, confirming the selection, offline handling and reload should all behave as before, so the module builds and the screen still works.

The fragment still speaks an older vocabulary. confirmSelection saves checked categories, sets RESULT_OK and calls finish(). handleLoadResult gates on isNetworkAvailable(). showEmptyList calls mRecyclerView.showNoNetworkView(). The response hook is an override named requestCategories, and reload() chains to super.reload(). The click handler reads the position with StringUtils.getPositionOfTag, and the startup path reads the cache through StringUtils.getCache with the "CategoryInShop" key. The sibling fragments have settled on onRequestSucceed, onReload, hasNetwork, addRequest and showErrorView, so this file's overrides probably no longer match anything in the base class, and the helper calls may no longer resolve.

I rename each call site to the shared name and leave the logic alone. confirmSelection calls closeFragment(). The network check becomes hasNetwork(), and the empty path calls showErrorView(), matching how SpecificationListFragment and PropListFragment show a failure. The success override becomes onRequestSucceed and still forwards to presenter.handleResponse. onReload calls super.onReload() and then loadCategories(true). The position comes from StringUtils.getPosition, and the cache read goes through StringUtils.getPreference with the same key. I could add shims in the base class for the old names instead, but that keeps two vocabularies alive and silently unmatched overrides. The @Override annotations are what catch a missed rename, so I want them to bind to the real methods.

Things still to check: that closeFragment() still delivers the result set by setResult, that the base onReload does what reload did, and that getPreference reads the same storage getCache did, so an existing cached list still loads. Tests should cover four paths. Confirming returns RESULT_OK with the checked categories saved. Offline loading shows the error view and sends no request. A cached response reaches the presenter as HTTP_SHOP_CATEGORY_LIST. Reload refetches.